The favorites list in the taxi order widget shows place titles in the wrong color. The text color is set from a string resource ID, so it is meaningless. Titles should use the app's intended custom text color, so the list stays readable and on-brand.

When building each row, the factory for the widget's remote views calls setTextColor on favorite_list_of_places_text_view_title. It passes R.string.cancel_button. That is a resource ID, not an ARGB value, so the title ends up in whatever color that integer happens to encode. The fix is to resolve the real color through context.getResources().getColor(R.color.custom_color_for_text) and pass that value. Resolving it this way is needed because setTextColor expects a color value and will not look up a resource for you. I still need to check that the custom_color_for_text resource exists with the intended value.

The widget test already inflates row 0 with apply and checks its title "Office". I'll keep the inflated view and also assert that the title TextView's getCurrentTextColor equals the resolved R.color.custom_color_for_text. That pins down the actual color, not just the text.